The month headers on the monthly balance trend report (月次残高推移表) are wrong when the display condition does not start at the fiscal year's opening month. With the dialog's default of this year's 12月度, the columns are labelled from the selected month instead of the year's first month. The headers should always list the year's months from its opening month, each once, so they match the figures the server sums.

The header loop builds each month label by passing i + LeftIndex + the start month of the selected date + teisei to getGetsudo. The selected date comes from KensakuSelInfo.getSelDate(). teisei is 0 when the Kishu month of mTaishoNendo equals its BeginMonth and 1 otherwise. The server sums the year by month from its opening month, and openMotocho opens the ledger by the same rule. So when the condition starts at, say, month 12, the labels move off the data. Column 1 then says 12月 while it holds the first month's figures. The correct base is the year's opening month, mTaishoNendo.getKishu().getMonth(), and teisei and LeftIndex stay as they are. After that the sdt local is no longer used, so I can remove it. I will also rewrite the comment to say the columns follow the year and not the condition.

A test should build the form by class name, the way the menu does. It should set a 12月度 condition like the dialog's default and run dispData. Then it checks that each lblColums_Nendo label reads the zero-padded month (BeginMonth + i - 1) % 12 + 1 followed by 月. That pins down both the starting month and the wrap past December.